The floorplan constraints interface exposed by `getFloorplanApi()` is being renamed from `FloorplanApi` to `ConstraintsHandler` in `ui.data.floorplan`. The clear-placement worker still imports and declares the old type, so it no longer compiles. It should build again with placement clearing working as before.

`ClearPlacementWorker` imports `ui.data.floorplan.FloorplanApi` and stores the result of `wizard.floorplan.getFloorplanApi()` in a local of that type. It then uses that local while iterating over the selected `HierInstance` cells. Now that the type is called `ConstraintsHandler`, the import and the declaration refer to a name that no longer exists. The accessor keeps its name, `getFloorplanApi()`, so the call itself does not change.

I only need to swap the import and the variable's declared type. The variable name `api` and the loop body stay as they are, because the methods called on it should be the same; I still need to check that against the renamed type. I could switch to `var` or drop the local, but that would differ from the other call sites, which all keep an explicit declaration, so I keep it. The check is that the module compiles and that clearing placement still unplaces the cells, exactly as before.